Several parameter and local names in the layout code are misspelled or unclear: `pageManger` and `aniamte` in NavTabLayout, `vid` in FrameWebLayout's reload path, and `empyAlert` in DialogOptions. Rename them to correctly spelled, descriptive names so the code reads clearly and searches find them, without changing behavior.

The NavTabLayout constructor takes `pageManger` and passes it straight to the WebLayout super constructor. `setNavBarHidden` takes `aniamte`, returns early when `hidden` already equals `navBar.isHidden()`, and otherwise calls `setBarsHidden(0, hidden)` and then `navBar.setHidden(hidden, aniamte)`. Both names are typos. I rename them to `pageManager` and `animate` and leave the logic alone.

The same cleanup applies elsewhere. In FrameWebLayout, `vid` holds `webView.getName()`, falls back to the empty string, and is passed to `loadPage`, so `name` describes it better. In DialogOptions, `empyAlert` becomes `emptyAlert` in the signature, the body and the Javadoc. All of these are parameters or locals, so callers are unaffected, because Java binds arguments by position. I only need to check that no comment or Javadoc still uses an old spelling. No new test is needed. The existing tests that cover nav bar hiding, reload and dialog creation should still pass.